The canvas code is full of bare MIDP numbers: key codes like 48–57, game action values 1, 2, 5, 6 and 8, drawing anchors 20 and 17, and a player state of 400. Comments have to explain each one ("anchor 20 is TOP|LEFT", "game actions 1, 2, 5, 6 and 8 are…"). That makes the key handling and drawing hard to read, easy to get wrong, and forces comments to repeat the API's meaning. The code should state these values by their standard MIDP names, with behaviour left exactly as it is. Comments that only decode numbers should go.

Right now `handleKeyPress`, `handleGameKeyDown` and `handleGameKeyUp` compare `keyCode` against raw integers. 53 means the 5 key, 52 means 4, 54 means 6, 50 means 2, 56 means 8, and the full 48–57 range appears in the key-down gate. The same methods compare `getGameAction(keyCode)` against 1, 2, 5, 6 and 8. Drawing calls pass 20 to `drawImage` and 17 to `drawShadowText`. The doc comment on `handleKeyPress` and the inline paint comments spend part of their text translating these numbers. So a reader checking whether, say, RIGHT releases key slot 1 has to keep a mapping table in their head.

MIDP already has names for every one of these values. The Canvas constants `KEY_NUM0` through `KEY_NUM9` are the ASCII digit codes 48–57. `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are game actions 1, 2, 5, 6 and 8. `Graphics.TOP | Graphics.LEFT` is 20 and `Graphics.TOP | Graphics.HCENTER` is 17. Because this class extends GameCanvas, which extends Canvas, the key and action constants can be used unqualified. The anchors need the `Graphics.` prefix. All of these are compile-time constants with the same values, so the compiled comparisons come out identical and there is no runtime cost or behaviour shift.

I could add private constants in this class instead, but that would just rename numbers the platform already names. Readers who know MIDP would also have to learn a second vocabulary. Using the standard names lets the decoding comments go away entirely. Where a comment also carries meaning beyond the numbers, I keep that part. Examples are the explanation that `bufferImage` is copied in one call when the platform is not double buffered, and that the entry text is centred both ways.

The edge cases are the pairing and grouping. Each `keyCode == KEY_NUMx || gameAction == Y` pair must keep the same pairing as today: 4 with LEFT, 6 with RIGHT, 8 with DOWN, 2 with UP, 5 with FIRE. The `keyRepeat == 1` conditions must stay bound exactly as written. In `handleGameKeyDown` the exclusion of 49, 51, 55 and 57 becomes `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9`, and I must not drop any of them. That branch resets `keyIndex` and `cheatBuffer`, so its key set has to stay exactly the same. The `setKey` slot numbers 0–4 are game-internal, not MIDP values, so they stay numeric.

The parent GameCanvas class has the same problem. `drawAt` passes 20 with a trailing "TOP | LEFT" comment. `playerUpdate` checks `p.getState() != 400`, with a comment explaining that 400 is `Player.STARTED`. These should get the same treatment, `Graphics.TOP | Graphics.LEFT` and `Player.STARTED`, so both files read consistently. Other places in the project probably use bare anchors or key codes too and are worth a look, but this pass covers these two classes.

Since nothing should change in behaviour, a test should pin down equivalence. For each of the digit keys and each of the five game actions, the same `sceneManager.setKey` slots go on and off as before. Menu navigation in phase 5 reacts to the same keys, and only on the first press while `keyRepeat` is 1. The 1, 3, 7 and 9 keys still skip the `cheatBuffer` reset. A visual check that the buffered frame still lands at the top-left and menu labels stay centred would confirm the anchors. If compiled output can be compared, it should match exactly.